The query screens that start a bus-schedule lookup have become hard to follow. In the date-validation and search handler of PullOutCarActivity, the start and end dates sit in variables named s, s1, s11, s2 and date1. Readers cannot tell which is the start date, which is the end date and which is today without tracing every use. The response callbacks also call toString() on values that are already strings. I want the handler to read clearly, with names that say what each value is, and with behaviour, validation messages and the bundle keys sent to the next screen unchanged.

Right now the button handler reads both date fields, tvTime and tvTime1, strips the dashes, and keeps the results as s and s1. It formats the current day with a yyyyMMdd SimpleDateFormat into date. It then converts all three to Long as s11, date1 and s2. With these it works out the day span by parsing s1 and s, subtracting, dividing by 86400000.0 and rounding. It warns if that span is greater than 2. It also checks that the end is not earlier than the start, and under tag 2 it rejects a start before today paired with an end after today. Finally it puts s and s1 into the bundle under the keys "queryDate" and "endDate". The logic is fine. The trouble is that nothing in the names ties s to the start or s1 to the end, so the comparisons read like guesswork.

The bundle keys already give the natural names, so I'm renaming s to queryDate and s1 to endDate. The Long versions become startDay and endDay, and date1 becomes today. I'm keeping the plain date string as it is, since it is only the formatted current day and is used once. Reusing the bundle key names means each putString call now reads as the key and a variable of the same name, which makes a mismatch easy to spot. I thought about collapsing the Long values into one helper, or about comparing the Date objects instead. But that would change how the checks behave at the edges, and this change should not alter behaviour.

Every use has to move together: the days calculation, the Integer.valueOf end-before-start check, the empty-string check on the start date, the tag 2 comparison, and the three places that fill the bundle. If any one is missed it won't compile, which is a useful guard. I'm renaming only, not reordering statements. So the existing order stays exactly as it is: the Long conversions and the date parsing still run before the check for an empty date.

In the onSuccess callbacks for the line station, all-lines, driver and bus lookups, content is declared as String. So content.toString() only returns the same string. Passing content straight to Log.e and to the JSONObject constructors gives the same result. This is not a null guard either: a null content would fail on toString() before and would fail in the constructor or logger now, so nothing changes there.

The other query activities follow the same pattern, with t1 and t2 in the mileage screen and s or tt in the scramble screen, and _response in the main activity. They should get the same names so a reader who learns one screen can read the others. The rest of the project probably has more copies that still need a look.

No new tests are strictly needed, but a check should pin down behaviour. It should cover a start date with an end date more than two days later, which must still show the warning. An end date before the start must still show "结束时间不能小于开始时间". Under tag 2, a start before today with an end after today must still be rejected. And a valid pair must reach the next activity with "queryDate" and "endDate" holding the dashless start and end values in the right order.